Cards on an instructor-led unit's screen come out with no unit id. The mapper that builds them from a session leaves that field empty and expects the view model to fill it. Each card in a shown unit should carry the id of the unit it belongs to, including the selected card.

Right now `show` takes the loaded `SelectedSession` and passes it straight to `registerSubject`, setting `current` and emitting it on `subject`. The cards in its `UnitScreenState` come from the session-to-card mapping, which sets the unit id to null. Per its own comment, the view model is meant to supply it. So every card downstream has no unit. The mapper cannot set the id itself because it only sees an `IltSession` and a button state, not the unit being loaded. The view model has `loaded.unitId`, so that is where the id belongs.

I'll rebuild the state in `show`. Each item gets copied into a new `ViewConfig` that keeps every field except the unit id, which becomes `unitId.toString()`. The selection gets the same treatment when it is non-null. Progress, max progress and button state carry over unchanged. The cast `it as ViewConfig` assumes every item is a card. That needs a check against what `items` can hold. A test should show that both `current` and the emitted value have items and selection stamped with the loaded unit id, and that a null selection stays null.